The write adapter's replaceFormItems logic casts `items` to a raw `List` every time it iterates over the list or inserts into it. This defeats generic type checking, triggers unchecked warnings, and makes the code harder to read. The same behaviour should be kept, with the list handled through its own typed interface and no raw casts.

In TikWriteAdapter, the block that moves the timing and action-panel rows to the front does three things. It gets an iterator from `((List) items).iterator()`, and removes through that iterator so the loop does not hit a ConcurrentModificationException. It then inserts TikTimingItem rows at index 0. It inserts TikActionPanelItem rows at index 1 when the first item's row is already a TikTimingItem, and at index 0 otherwise. The code already calls `items.size()` and `items.get(0).getRow()` directly, with no cast. So `items` is probably already a typed list of TikScreenItem, and the raw casts add nothing except unchecked warnings.

I'll drop the casts and call `iterator()` and `add(index, item)` on `items` directly. The `java.util.List` import is then unused, so I'll remove it. Behaviour stays the same: the same removals, the same insert positions, the same ordering of timing before panel. I still need to confirm the declared type of `items` in the superclass allows `add(int, E)`. A test should check that after replaceFormItems the timing row sits at position 0 and the action panel at position 1. It should also check that the panel goes to 0 when no timing row is present.